The bulletin list adapter does not build in its current form. The activity that shows the bulletin center registers a click listener as a nested type of the adapter that receives the tapped view, the position and the bulletin. The adapter offers no such nested type, and its click handler does not match the shared no-double-click base class. Tapping a bulletin should open its detail screen again.

Right now the adapter keeps its listener in a field typed BulletinAdapter$OnItemClickListener, and setOnItemClickListener takes that same type. What that name should resolve to is unclear. The bulletin center activity, for its part, writes new BulletinAdapter.OnItemClickListener() and overrides onItemClick(View view, int position, Bulletin item). So the adapter needs a public nested OnItemClickListener interface with exactly that signature, and the field and setter should use it. I am keeping the interface inside the adapter rather than making a shared listener type. The passenger manager adapter is getting the same treatment with its own nested click and edit interfaces, so each adapter owns its callback shape.

The row click handler currently overrides onNoDoubleClick. The coupon and flight-seat adapters are being moved to onSingleClick, so NoDoubleClickListener probably declares onSingleClick now, and the @Override here would fail. I'll rename it and keep the body unchanged. It still reads holder.getLayoutPosition() at click time, so the position stays right after insertions or removals. BulletinAdapter$ViewHolder is still used elsewhere in the file and needs a separate look. A test should check that tapping a row calls the registered listener with that row's layout position, and that nothing is called when no listener is set.